Every network call passes a bare `1` as the third argument to `NetWorkTask.execute` to mean "send as POST". Readers cannot tell what that number means without opening the networking code, and a wrong value would go unnoticed. Each request's method should be named explicitly at the call site, with no change in behaviour.

In OfferDetailActivity the three requests with ids 1017, 1018 and 1019 each call `new NetWorkTask(this, null).execute(id, map, 1)`. The trailing `1` is a magic value: it probably tells `NetWorkTask` to POST, but nothing at the call site says so. The same pattern repeats in Login, Start, Setting, FeedBack, CancelPay, UpEvaluate, AuthenManage, LoginAgreement and MainActivity. MainActivity even spells it as `Integer.valueOf(1)` with a boxed id. I will add a named constant `TYPE_POST` to `HttpConstantValue` in the https package and use it everywhere. The name belongs with the other networking constants, not in each activity.

The constant's value must stay exactly `1`, or every request silently changes method. I still need to check how `NetWorkTask` reads that argument. Because `execute` is varargs, plain ints autobox the same way `Integer.valueOf` did, so MainActivity can drop the explicit boxing with no change in behaviour. Request ids stay literal for now; only the method argument changes. I must grep the remaining callers for any leftover literal. A simple check should confirm `TYPE_POST == 1`, and a request should still reach the server as POST.